The five user-note button click handlers in InformationActivity name their local dialog variable `unDialog`. The abbreviation is unclear to anyone reading the code. Across the app, similar terse or misleading local and field names make the code harder to follow. Examples are `cdView`, `_df`, `s` and `tmp`, and `titleResourceId` for a value that is actually text. In this activity the wanted outcome is a descriptive name for the dialog variable in each handler. Runtime behaviour must stay exactly the same: the same note is set and the same dialog is shown.

Each of the five click listeners in InformationActivity does the same three things. It calls `setUserNote` with its number from 1 to 5, creates a `UserNoteDialog` through `newInstance` with that same number, and shows it on `getFragmentManager()` with a null tag. The local holding the dialog is called `unDialog`. A reader has to guess what "un" means, probably "user note". I want the name to say that outright, so I'll use `userNoteDialog`, which matches the type name.

This is a pure rename. The variable is local to each anonymous `onClick`, so nothing outside these blocks refers to it, and there is no clash between the five handlers. An alternative would be to fold the five nearly identical listeners into one shared listener keyed by the note value. That would change structure, though, and the aim here is only readability of names. Keeping it a rename keeps the change trivially reviewable. I'll leave the duplication alone for now.

Nothing else in this file has to change, since the calls and arguments stay identical. The same naming cleanup is going on in other classes of the app, so this fits that sweep. There's no new behaviour to test. A manual check that tapping each of the five note buttons still sets the matching note and opens the dialog is enough, plus confirming that the project compiles.